The user center screen keeps the "my collection" (favorites) entry in a field named `collegeText`, which reads as "college" and misleads anyone maintaining the fragment. The field should be named for what it is: the collection entry. There is also a stray `getActivity()` call in `onActivityResult` whose result is thrown away. It does nothing and should go. Behavior, layout and click handling must stay exactly as they are.

In `UserCenterFragment`, the favorites entry is stored in `collegeText`. It is bound to `R.id.tv_user_center_my_college` and gets the fragment as its click listener next to the coupon, address, car and message entries. The name reads as "college" when it means "collect", so it is misleading. I'm renaming the field to `collectText` in the declaration, the `getViewByID` binding and the `setOnClickListener` call. The view ID is also misspelled, but I'm leaving `R.id.tv_user_center_my_college` alone. Renaming it would mean editing the layout XML too, and this is meant to be a Java-only cleanup. Any code that still uses `collegeText`, probably the `onClick` branch that checks for this view, needs a look. Those references have to be renamed as well or the fragment won't compile.

`onActivityResult` calls `super.onActivityResult` and then `getActivity()`, and nothing uses what it returns. I'm deleting that call, so the override only delegates to `super`. Dropping the override entirely would also work, but keeping it leaves a place for future result handling and changes nothing. There is no behavior change to test. The checks are that the project compiles and that tapping the collection entry still opens the same screen it does today.